The health-check request in WifiHotspotTester uses a hard-coded full address. Other parts of the app build their server addresses the same way, each with its own host. The hotspot test should reach the same backend as the rest of the app, so that changing environments is done in one place.

Right now testNetwork builds its URL as a literal string that contains both the host and the "v1/healthcheck/" path. It then sends the request through a custom SSL socket factory built from MyTrustManager. Because the host is written into this one class, the health check can end up pointing somewhere other than the backend the app actually uses. That is the same drift the watch face, the booking screens, the home provider, the foodshot uploader and the getFullUrl helpers show. All of those are moving to WebUrls.getMyzonePrefix(), most of them followed by the versioned path, so I'll do the same here rather than keep a per-class constant or add another setting.

The prefix probably already ends at "api/", given how getFullUrl uses it. So the remaining path has to start with "v1/" and have no leading slash, or the URL gets a double slash. The socket factory and callback handling stay as they are. A test should check that testNetwork requests the prefix plus "v1/healthcheck/" exactly, and that it still reports success or failure to the callback.